Posting in-app feedback always goes to AppBot's fixed public API address, whatever environment the SDK is configured for. Tests that run the SDK against a local fake server cannot capture feedback calls. The AppBot base address should be configurable per environment, keeping today's address as the default.

Right now AppBotService has no constructor parameters. generateAppBotUrl hardcodes the full AppBot host before "api/v2/apps/$appId/reviews", so nothing outside the service can redirect it. The other endpoints already take their base from the environment: coreBaseUrl and apigeeDomain live on SdkConfiguration.Environment and can be overridden. A test backend can therefore point QA at its server for everything except feedback. I'm giving the service its base domain through the constructor rather than reading a global inside it. That keeps the service easy to construct in tests, and the caller in Syf already has getEnvironment() at hand.

The Environment enum gets an appBotDomain with a getter and setter. It defaults to the current AppBot address in every environment, so production behaviour is unchanged. The template concatenates the domain straight into "api/v2/…" with no separator, so the domain has to end with a slash. The default does, and the test server's url probably does too. Syf.postFeedback passes the environment's value through. The test backend sets QA.appBotDomain to server.url, and a feedback test should confirm the review lands on the fake server at the app-id path.